The fragments and activities that load quotes build their Volley requests from classes whose names don't match what they fetch. The favourite image quotes screen, for example, uses a "user quotes" request, and each one passes a bare 1 as the HTTP method. This makes the networking code hard to read and easy to mix up. Each request should be named for the data it actually loads, and the method should be stated plainly.

In FavoImageQuoteFragment, once the connection check passes, the code builds a LoadUserQuotesRequest and queues it. The request takes the fragment, the method as the literal 1, the favourite image quotes URL, the FavoImageQuoteResponseListener and FavoImageQuoteErrorListener, and user_id. The class name says user quotes, but the request fetches favourite image quotes. The sibling fragments have the same mismatch in shuffled form: LatestTextQuoteFragment uses LoadImageQuotesRequest, and LatestImageQuoteFragment uses LoadTextQuotesRequest. Nobody can tell from a name which endpoint a class serves.

I am renaming here and not restructuring. This fragment gets LoadFavouriteImageQuotesRequest, and its siblings get names of the form Load{Favourite,Latest,Trending}{Image,Text}QuotesRequest. The arguments and listeners stay the same. I also replace the magic 1 with Request.Method.POST, which needs the Volley Request import, and rename the local variable to match. CreateQuoteActivity gets the same Request.Method.POST treatment. The request class files themselves need renaming too, probably along with any other references to them, which still need a look. Behaviour should not change, so the thing to confirm is that each screen still POSTs to the same URL and fills its list.